The uncertainty of a measured channel goes wrong, or goes missing, once a calculation has written a new value for that same channel. At that point the uncertainty calculation only sees the calculated value. It no longer treats the channel as measured, so its type B or model uncertainty is not used directly and the channel drops out of the propagation through partial derivatives. The uncertainty copy has the same problem: it discards values that calculations produced, so an overwritten measured channel is lost there too. Uncertainties should always be based on the values as they were read from the data store.

Today `MachUncertaintyCalculation` reads `data.getAllChannelValues()` in three places: in `getMeasuredUncertainty`, in the measured check for a single keyword, and in the loop that collects the measured channels of a `MachGenericCoordinateData`. That map is the live one. A calculation can replace a channel's value in it, so after that `isMeasured` sees the calculated entry. The measured value and its source are no longer reachable through that map. `copyForUncertainty` filters the live maps with `isCalculated`, so an overwritten measured channel simply disappears from the copy.

Filtering by value source cannot recover a value that has already been overwritten. The fix is for the generic data to keep the channel and parameter maps as they stand when the first calculation starts, and for the uncertainty code to read from that kept state. I'll add a small `readChannelValues(data)` helper. It returns `getReadChannelValues()` for `MachGenericCoordinateData` and falls back to `getAllChannelValues()` for any other `MachCoordinateData`, since those have no kept state. The collecting loop has already cast to `generic`, so it can call `getReadChannelValues()` directly. In the data class, `copyForUncertainty` builds its maps from the read channels, and from `readParameters` when it is set. The copy constructor must pass both new fields along, and `isCalculated` plus the `MachValueSources` import go away. I still need to confirm where the snapshot is taken: it must happen before any calculation writes, and it must work when no calculation has run yet.

A test should run a calculation that overwrites a measured channel. It should then check three things: `getMeasuredUncertainty` still returns the uncertainty derived from the stored value, the channel still takes part in the propagated uncertainty, and the uncertainty copy still contains the channel. A second test should cover the case with no calculation at all and give the same result as before.